Every event logged through EventTracker.logEventWithBundle gets a "source" parameter set to "splash", even when it comes from somewhere else. That mislabels events in Firebase Analytics. Bundle events should no longer carry this fixed source, and should carry an "enable" parameter instead.

Today logEventWithBundle prefixes the event name with "st_" and keeps the caller's parameters, such as "item". It also writes "source" = "splash" into the bundle, so an event like "clicked" looks as if it came from the splash screen. That value is probably left over from when bundle events only came from that screen. Now it just skews the reports. I will drop the hard-coded source and add an "enable" entry to the bundle. I still need to check what value "enable" should take. I also need to check whether any caller or report relies on "source" being filled in automatically.

The test should keep checking the "st_clicked" name and the passed-through "item" value of "7". It should also check that "source" is no longer in the bundle and that the "enable" key is present. I will only assert that "enable" exists, not its value, so the test does not depend on whatever state that value is read from.